Formatting text for Hindi or Marathi goes wrong when a line break is followed by spaces or tabs, producing empty words, and input that is only whitespace probably fails outright. Whitespace-heavy input should format cleanly, with each line break attached to the preceding word.

Right now `normalized` trims the input, collapses runs of spaces and tabs, and only then turns each "\n" into "\n ". If a line break is already followed by a space, as in "a\n b", that second step leaves two spaces. Splitting on a single space then yields an empty word, and the HIN/MAR loop, which looks only at each word's first character, probably trips over it. Inserting the space after "\n" first and collapsing afterwards keeps the documented "a  b\nc" example unchanged and merges any extra indentation. I prefer this to filtering empty words after the split.

Whitespace-only input passes the length check but trims to "". split then gives a single empty word, so I skip the HIN/MAR branch when `normalized` is empty. The GUJ branch still needs a look for the same case. Tests should cover "a\n b", tabs after a line break, and "   " for HIN and MAR.